The pull-to-refresh view misbehaves in three ways. Creating it in code with only a Context leaves it without its header, scroller and animations. Turning refresh off does not stop it from grabbing touches and pulling down. An empty ListView inside it crashes on touch. The view should work the same however it is built, respect the disabled state, and handle empty lists.

Right now only the AttributeSet constructor calls init(). The Context-only constructor just stores the context, and its Javadoc even admits that such a view has no header, scroller or animations. Calling init() there too is the simplest fix, and I'll update the comment to match. In onInterceptTouchEvent, the ListView branch calls lv.getChildAt(0).getTop() without any check. With no children that returns null and throws. An empty list is visually at the top, so I treat getChildCount() == 0 as the top, still together with getFirstVisiblePosition() == 0.

The refreshEnabled flag is probably already set elsewhere, but the touch path ignores it. I'll add a guard in both places rather than only one. Intercepting should require refreshEnabled alongside atTop, so child views keep their scrolling. onTouchEvent should return false when refresh is disabled, though an ongoing refresh still returns true first. Tests should check that a Context-built view has its header, that an empty ListView does not crash on touch, and that a disabled view neither intercepts nor consumes a downward drag.